Several fragments, including the newsletter bottom sheet, name their static array of delegated property references `$$delegatedProperties`. Any code that needs it from outside the class, such as TimelineFragment's callback code, has to spell out that awkward, unclear dollar-prefixed name. The field should have a plain, ordinary name that is consistent across all fragments and easy to reference.

Right now NewsletterBottomSheetFragment declares a public static final KProperty array called `$$delegatedProperties`. Its static initializer fills slot 0 with a property reference for `getBinding()`. `getBinding()` then passes that slot to `bindingDelegate.z(this, ...)` to get the FragmentNewsletterBottomSheetBinding. The dollar-prefixed name is unclear and hard to use from other classes. The same pattern appears in TimelineFragment, ShortcutListFragment and ShortcutDetailBottomSheetFragment. One outside reader already exists: the lambda adapter reads `TimelineFragment.$$delegatedProperties`.

I'll rename the field to `delegatedProperties` in every one of these fragments in the same pass, so the naming stays uniform. Adding a getter or keeping both names would just leave the awkward one around. The type, initialization order and index 0 stay the same, so `getBinding()` behaves exactly as before. Every reference has to follow the rename: the static block, `getBinding()`, and outside readers like the adapter. Other places that use the old name probably still need a search across the project. A test should check that `getBinding()` still resolves the binding through the renamed array in each fragment. For TimelineFragment, it should also check that the adapter's selfie-removal path still compiles and works.